The address submit listener for the menu adapter still calls the shipping-price loader and the address-submit background task by their old names. Those names say little about what the work actually does, and the host adapter is moving to names that describe it: one loads shipping prices for a child item, the other checks whether the address falls in a delivery zone. The listener needs to follow the host's new names so the project builds. Validation, error messages, the submitted flag and the values sent must all behave exactly as they do now.

Today `AddressSubmitListener` validates the form in its click handler, then hands off in two ways. When the email field's length checks out at 5, it sets `host.submitted` to true and then calls the static `MenuExpandableAdapter.loadShippingPricesWithIndex`. That call gets the host, the context, the order type, the selected state and city, the order dialog, both ids, and the address, phone and email text. In three other branches it builds `this.host.new SubmitAddressTask(...)` with eleven arguments and executes it. Those branches are: a saved `OrderSession.selectedAddress` exists; no saved address exists but all five required fields are filled; or, in the other currency branch, the zip length is exactly 5. The eleven arguments are address line 1, city, state, zip, order type, `firstId`, `secondId`, context, door number, landmark and line 2.

The need comes from the host, not from this file. The adapter's loader and its inner task are being renamed to describe what they do: `loadChildShippingPrices` and `DeliveryZoneChecker`. Once that happens, every reference here to the old names stops compiling. The legacy listener changes in the same way, with its one-id task becoming `DeliveryZoneTask`. The form-based listeners elsewhere pick up their own renames, `AddressFormActivity2` and `shippingAddressField`. So this is one consistent renaming across the address flow.

I could keep the old names as thin wrappers that forward to the new ones, leaving these call sites alone. I'd rather not. It keeps two names for one piece of work, and the vague one would keep being used. The legacy listener's comment says it does the same validation as this one, which might tempt me to merge the two. But the task constructors differ: this one takes `secondId` and the legacy one does not. Merging them is a separate change, and I won't fold it into a rename.

The risk in a rename like this is moving or dropping an argument by accident. All four call sites must keep the same arguments in the same order. In particular, `firstId` must stay before `secondId`, and door number, landmark and `addressLine2` must stay at the end. `host.submitted` must still be set before the loader call. I'll leave every guard around the calls exactly as it is: the `fieldLength` and `checkLength` checks, the zip-equals-5 test, and the "Enter Valid Zip" errors on both the email and zip fields. Whether the renamed loader and task behave the same as the old ones is up to the host's side, and I still need to confirm that there.

Beyond this file, I need to search the project for any leftover references to `loadShippingPricesWithIndex` and `SubmitAddressTask`. That includes comments, because the legacy listener's class comment names its task and needs updating to match. I also need to check that the new inner class's constructor takes the same eleven parameters in the same order, since a mismatched parameter type could still compile with values swapped.

A test should pin down three things. Submitting with a saved address and non-empty line 1, city and state starts the zone check with exactly the entered values and both ids. A 5-character email-field value sets `submitted` and then calls the price loader with the same strings as before. With line 1, city and state filled, a zip whose length is not 5 in the other branch shows the zip error and starts no task. A clean build with no stale references covers the rest.